The codebase reaches its shared logging helper through several inconsistent names and accessors. In this file, parse-error logging uses one spelling of the main logger and tag prefix, while other files use different ones. Logging should go through a single, consistently named entry point so call sites read the same everywhere.

Right now ContentGuideManager logs a content-guide parse error by taking StaticFileFetcher.log. If it is enabled, it builds a tag: the bare Logger.tagPrefix when the log equals Logger.main, otherwise the prefix plus ": " and the logger name. Other classes do the same thing through Logger.baseTag(), AppLog.tag, AppLog.mainLogger, AppLog.defaultLog, AppLog.create and AppLog.getOrCreate. That mix is the real problem: the same concept goes by several names.

I'm standardising every caller on the consolidated logger: FlipLog.main, FlipLog.tag and FlipLog.getOrCreateLogger. Here that means swapping the import and the three references while keeping the tag-building rule and the error message the same. I'm choosing to rename rather than add wrappers for the old names, because keeping aliases would leave the drift in place. Other files such as ImageManager, PrerollAdManager and the flag consumers need the same rename. The build compiling is the main check. A test could also confirm that the main logger yields the bare tag and that a named logger yields the tag followed by ": " and its name.